The housing sort sheet is hard to maintain and cannot be reused. Its location-based sort flow is written against helpers with unclear names and numeric codes instead of the standard Play Services location and fragment APIs, so nobody can easily tell how it fetches a location, when it closes, or what happens when no fix arrives. The class is also closed to subclassing, but the project list needs its own filter sheet built on it. Make the sheet readable and extendable while keeping its behaviour: report the distance choice only after a location is known, and otherwise close quietly and log the event.

Today the sheet builds its fused location client by hand from unclear pieces (`i5.f_2`, an options object, a settings object) and reads the last known location through a call builder with magic numbers. It hands the result to `LocationTaskCallbacks(1, this)`, which probably either reports the location or moves on to requesting updates. The same pattern runs through the rest of the class. It closes itself with `H0()` and dismisses the loading dialog with `I0(false, false)`. Removing updates in `onDestroyView` needs a listener key built by hand. The location request comes from `LazyFactories(1)`, and the rationale dialog's buttons are wired to `ZallaTraListener`, `FragmentCallbacks` and `FragmentDismissCallbacks` with numeric selectors. The distance branch is matched with `SortingOrder.entries[3]`, which silently breaks if the enum is reordered.

The cause is simply that the logic is spread across indirections instead of being written against the APIs it uses. The fix is to use `LocationServices.getFusedLocationProviderClient`, a typed `LocationCallback` overriding `onLocationResult`, and `dismiss()` / `dismissAllowingStateLoss()`. The request can be built inline as a balanced-power `LocationRequest` with a 10-second interval, kept lazy so it is built once. Matching `SortingOrder.DISTANCE` by name replaces the index. For the view lookup I'll use `ViewBindings.findChildViewById`, the same helper the generated `SortDialogBinding` and `LoadingDialogFragment` use, and keep the fail-fast error that names the missing resource.

I could keep the flow behind a success-listener wrapper class, but a lambda on `client.lastLocation` makes it readable in one place. A non-null location calls `onLocationChanged` and then `onSelected` on the listener, so it can sort by distance, then dismisses the loading dialog and the sheet. A null location builds a `LocationSettingsRequest` from the same request and, on success, moves to a separate `requestLocationUpdates()`. That method shows the loading dialog and registers the callback on `Looper.myLooper()`, falling back to the main looper. It must set both `key_loading_dialog_cancellable` and `key_loading_dialog_title` before `show`, because `LoadingDialogFragment` reads them in `onCreate`. It keeps the dialog in the field so the callback and `onDestroyView` can dismiss it. It needs `@SuppressLint("MissingPermission")`, since it only runs after the permission path. Only success is listened for, as before.

The class becomes `open`, because `FilterProjectsFragment` extends it and sets `listener`, `analyticsListener` and default arguments in `onAttach`. `SelectionHandler` now declares `onLocationChanged`, which the sheet calls directly. In the rationale dialog, the positive button calls `requestPermissions(LOCATION_PERMISSIONS, 700)`. The negative button routes through `onRequestPermissionsResult` with empty grant results, which the existing code already treats as a rejection. I'm passing `null` for the dismiss action. I still need to check what `FragmentDismissCallbacks(5, this)` did, so I don't drop a restore of the previous selection. The adapter's list property is assigned as `options`, and `SortOptionAdapter` needs a look to confirm that name. The adapter field becomes `internal`.

Edge cases. `onDestroyView` now just calls `removeLocationUpdates(locationCallback)` when a client exists. That relies on `locationCallback` being initialised before any client is created. It probably is, since the callback is set where the selection is stored, but I'll confirm the order. An empty `LocationResult` still dismisses the sheet and logs `HOUSING_LOCATION_NOT_FOUND` without notifying the listener. Repeated selections create a new client each time, and only the latest one is cleaned up, as the existing comment says.

Tests should pin down several paths:
- a known last location triggers `onLocationChanged` before `onSelected`, and the sheet dismisses;
- a missing last location leads, after a passing settings check, to the loading dialog with both argument keys and a registered update request;
- an empty result dismisses the sheet and logs the analytics event;
- a non-distance choice is passed straight through and closes the sheet;
- destroying the view removes updates and dismisses any loading dialog.